The manual update check only accepts a BaseActivity, so a screen hosted some other way cannot trigger it, even when that host forwards to a BaseActivity. The manual check should accept any such host, while the auto and forced checks stay as they are.

Today AppUpdater declares checkManualUpdate(Context, BaseActivity), and UpdateServiceImpl implements it with an empty body that ignores both arguments. The cause of the limit is the concrete class in the parameter type. A host that is not itself a BaseActivity but reports to one cannot be passed, even though the implementation here never uses the argument. I will widen the parameter to ActivityComponent from the same uikit package. That keeps the contract to "something that acts as a screen" and avoids adding a second overload for every host type. I will also reword the interface comment to say a BaseActivity, or a host that forwards to one, is accepted.

The interface and this implementation have to change together. Other implementers of AppUpdater still need a look, and any that cast or call BaseActivity-only members will break. Callers should still compile, probably because BaseActivity is an ActivityComponent, but I will check that. checkAutoUpdate and apiForceUpdate(Activity) keep their signatures. A test should confirm that both a BaseActivity and a non-BaseActivity host can be passed to checkManualUpdate.